ListAppender still uses opaque helper types for its collaborators: a revision holder typed as K.d0_2 and cast to K.j0_2 with unexplained methods h() and i(), and an episode callback typed as o2.h_2. Nothing about these names says what they are, so call sites and readers can't tell that the revision is an observable Compose int state or that the callback is an ordinary three-argument function. Neighbouring classes in app.player are moving onto the real Compose and Kotlin types. ListAppender should follow, so its constructors and the bump of the revision counter read in standard, self-explanatory terms, with no change in behaviour.

Today ListAppender is a Function0 with three variants. Variants 0 and 1 call ChannelOrderStore.move on the item list with the category id and a direction of -1 or 1. They then take the revision held in secondary, cast it through K.d0_2 to K.j0_2, and call i(h() + 1), which raises it by one with no condition. The default variant casts argument to o2.h_2 and passes it to CursorColumns.addEpisodes together with the episode, series and list. The odd names carry no meaning, and the double cast hides what the revision really is. From how it is used, it is probably a Compose MutableIntState, with h() as the getter and i() as the setter.

I am typing the store constructor's revision parameter as androidx.compose.runtime.MutableIntState and doing the increment with getIntValue and setIntValue. That matches how PlayerEventListener now uses MutableIntState for the video height. The episode constructor's callback becomes kotlin.jvm.functions.Function3, in the same way ListActionDispatcher moved to Function1 and Function2. I am not restructuring the variant switch or splitting the class, because the aim is naming and types, not behaviour. The existing note stays: a variant other than 0 or 1 on the store constructor falls into the default branch and hits a ClassCastException on the Episode cast.

The parameter types change, so every caller has to pass a real MutableIntState and a Function3. CursorColumns.addEpisodes also has to accept Function3, and I still need to check that signature and every place that builds a ListAppender. If the state a caller hands in is not actually a MutableIntState, the new cast fails at runtime in the same way the old double cast would have.

A test should pin down that variant 0 calls move with -1 and variant 1 with 1, both using category.id. In each case the revision must go up by exactly one, so 7 becomes 8, whatever the list holds. Variant 2 must hand the same episode, series, list and callback instance to addEpisodes, and every path must return Unit.INSTANCE.